The package purchase presenter starts its WeChat-pay and balance-pay network requests, but those subscriptions are not tied to the presenter's lifecycle. If the user leaves the payment screen while a request is still in flight, the result callback can still reach a detached view or leak it. The purchase requests should be cancelled along with the presenter, the same way its other requests are.

Right now `buyPackage` and `balanceBuyPackage` each create a fresh local `CompositeDisposable`, add the subscription returned by `HttpRequestManager` to it, and then drop it. Nothing ever calls `dispose` or `clear` on that container, so it does nothing. The `CommonSubscriber` stays subscribed until the HTTP call finishes, and then `onAnalysisNext` calls `mView.buyPackageResult` or `mView.balanceBuyPackageSuccess` even after the view has gone away.

`BuyPackagePayPresenter` extends `RxPresenter`. That base class probably already offers an `add` method that collects subscriptions into a presenter-owned container and clears it when the view detaches. I'll check that before relying on it. If it does, the simplest fix is to pass each subscription to `add` and delete the local containers, which makes the `CompositeDisposable` import unused. I prefer that to keeping a `CompositeDisposable` field in this class, because the base class already manages one, and a second container would need its own teardown. The callbacks and requests stay exactly as they are. A test should confirm that detaching the view disposes an in-flight purchase request, so neither view callback fires afterwards.